The adapters and view holders look up row views through a nested ViewIds class on the app's R, not through the standard R.id. That nonstandard access is inconsistent with normal Android resource references and with the rest of the code, which already uses R.layout. Every view lookup should use the standard resource ids.

In the area code adapter, getView inflates list_view_row_toll_free_area_code through R.layout. It then finds the row LinearLayout and the area code TextView through ViewIds, which is imported from R. Because the layout comes from R and the ids come from a separate nested class, the id references depend on that ViewIds holder staying in sync. The standard way to reach view ids is R.id. I'll switch both lookups to R.id.list_view_row_toll_free_area_code and R.id.area_code_str and drop the ViewIds import. The R import stays because the layout reference still needs it.

The same pattern appears in the attachment adapter and its view holder, the single selection adapter, and the fax item view holder. They should all move together so that nothing still depends on ViewIds. The attachment view holder needs its import changed to plain R. The logic stays the same: only which class the ids are read from changes. To pin this down, a test should inflate each row and check that every findViewById result is non-null and is the expected view type.